When the dataset field on the analysis canvas report config is chosen for the first time from empty, the choice is thrown away and the cached dataset is restored. Users cannot set an initial dataset. A first selection should be accepted when nothing is cached yet.

In the property-change handler, the dimension-view cache is cleared in every case via AnalysisCanvasPluginHelper.clearDimViewInPageCache. After that, the new dataset is accepted only when both newVal and oldVal are non-null. Otherwise the code falls back to restoring the cached dataset. That blocks two cases equally: clearing the field, and making a first-time selection. The first case is intended, but the second breaks the initial setup. When there is no "dataset" entry in the page cache, there is nothing to restore, so the first selection has to be accepted.

I'll keep the newVal != null requirement. I'll loosen the old-value test so it also passes when getPageCache().get("dataset") is null. Clearing the field still restores. A first selection while a dataset is already cached is still reverted, so that path keeps its behaviour. I'll update the comment to match. Tests should cover four cases: first selection with an empty cache is stored, first selection with a cached id is reverted, clearing is reverted, and a normal change is accepted.